Several activities pass `this` to `GoogleAnalytics.getInstance` through a redundant `(Context)` cast when reporting activity start and stop. The casts and the `android.content.Context` imports they require add clutter and probably trigger IDE warnings. They should go, and analytics reporting should behave exactly as it does now.

In `DocUploadActivity`, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) DocUploadActivity.this)` before `reportActivityStart(this)` or `reportActivityStop(this)`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast changes neither overload resolution nor behaviour. It is noise. The same pattern shows up across the other activities: `ConcernActivity`, `AddTestActivity`, `QueriesActivity`, `RateReviewActivity` and more. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop the cast and pass the activity as it is. I'm not switching to `getApplicationContext()`, which is the other option the call suggests. It isn't needed to remove the cast, and it would go beyond a pure cleanup. Once the casts are gone, `Context` is no longer used in these files, as far as I can tell, so I'll remove the `android.content.Context` import too. I still need to check each file for other uses before deleting it, or the build breaks. The `SessionTracker` and helper start/end pairing stays untouched. The only check needed is a clean compile with no unused-import warnings.